The registration screen works, but its code is hard to read and easy to get wrong. It compares against bare numbers: a JSON error code, the server result code that means a login can go ahead, and the third-party platform action that means user info has arrived. Its timer task has a meaningless name, callback parameters are capitalised like types, and one toast message is built in a roundabout way. Please make this screen's code say what it means, using the project's and the SDK's existing named values, without changing anything users see or how the screen talks to the server.

The registration activity does three kinds of network and SDK work. It registers, it requests an SMS verification code while a one-second countdown runs, and it logs in after a third-party platform returns the user's info. All three read coded results as bare literals. The verification callback raises a StateException with 1002L when the JSON is bad or the data is missing. The login callback checks result == 20000 before parsing LoginResp and building the UserObject. onComplete checks action == 8 before it sends the handler message and calls loginByPlatform. None of these numbers explain themselves, and the file already leans on an error-code scheme and on the platform SDK that have names for them.

My plan is to import ExceptionCom and use its constants. EXCEPTION_SUPER_JSON replaces 1002L in both places the verification callback builds a StateException. EXCEPTION_USER_LACK replaces 20000 in the login check. In onComplete, Platform.ACTION_USER_INFOR replaces 8. I use the existing constants instead of adding private constants in the activity, because the codes belong to the HTTP layer and the SDK. A second local copy could drift away from them.

The one real risk is that a constant's value does not match the literal it replaces. Before I rely on them, I need to check that EXCEPTION_SUPER_JSON is 1002 and that its type fits the StateException constructor the literal used. I also need to check that EXCEPTION_USER_LACK is 20000 and that Platform.ACTION_USER_INFOR is 8. The name EXCEPTION_USER_LACK is unclear for the branch that handles a login that can proceed. Its value is what matters here, but I want to confirm it is the code the server sends for this case and not a near neighbour with a similar name.

The other edits are renames and one simplification. MyTask becomes CountdownTask, because it decrements seconds each tick. Its one use in timer.schedule is renamed with it. The onFailure parameter named Message becomes msg in all three anonymous callbacks. It reads like a type name, and none of those bodies use it, so renaming it cannot change behaviour. An interface method's parameter name also has no effect on overriding. The onHttpBaseFinished toast is built with new StringBuilder(String.valueOf(resultDesc)).append(result), and I replace it with resultDesc + result. If resultDesc is null, both forms give "null" followed by the number, so the text stays the same.

Nothing else needs to change. No other file references these names, because CountdownTask is a private inner class and the parameters are local. The schedule arguments of 0 and 1000, the phone check and its toast, and the toasts in the failure paths all stay as they are.

The screen has no automated tests. So the checks should show that the meanings have not moved. A small assertion or a one-time check should confirm that EXCEPTION_SUPER_JSON, EXCEPTION_USER_LACK and Platform.ACTION_USER_INFOR equal 1002, 20000 and 8. After that, a manual run should cover four cases: requesting a code still starts the countdown and disables the button; a bad verification response still shows "请稍后重新获取验证码"; a platform login still reaches loginByPlatform; and a login result of 20000 still stores the token.